The code keeps its own mutable holder types for captured locals. Here that is app.checks.IntBox, and elsewhere refs.BoolRef, IntRef, FloatRef and ObjectRef. These duplicate the Kotlin runtime's standard ref holders. I want these call sites to share the standard holders, so values passed in from Kotlin-side code line up and the private copies can eventually go away.

In MultiActionRunnable, the release-and-decrement branch casts this.second to IntBox. It reads the expected tag from .value and then runs a compare-and-set loop on the packed counter. That loop decrements only while the 4-bit tag at bit 27 matches the expected value. The sibling ContentLambda does the same with its refs.* holders. Whoever builds these runnables and lambdas has to hand in the matching holder type, or the casts fail at runtime. I am switching to kotlin.jvm.internal.Ref.IntRef and reading .element. Keeping IntBox and converting at the boundary would just leave two parallel types alive.

Only the type and the field name change. The CAS loop and the tag comparison stay exactly as they are. The constructors that fill this.second, and the code that creates the ContentLambda state, probably need to build Ref holders too, and I still need to check that. A test should confirm two things. A matching tag still decrements once under concurrent updates. A mismatched tag leaves the counter untouched.